The nested message class `a_2` (ten optional string and Long fields) loses data on a round trip. When it parses bytes that contain fields it does not recognise, those fields are dropped. They are left out of the serialized size and are not written back. Anything that reads such a message and passes it on silently strips data that a newer sender included. The class should run on the standard protobuf nano runtime and keep unknown fields: parsing stores them, and both the size and the written output include them. Known fields should behave exactly as they do today.

Today `a_2` extends `ie<a_2>` and works through a set of single-letter methods. `a()` computes the size by adding `id.b` for string fields and `id.d` for Long fields. `a(ic)` loops over tags from `input.a()` and hands unrecognised tags to `super.a(input, tag)`. `a(id)` writes the fields and then calls `super.a(output)`. A bridge, `b(ic)`, forwards to the typed reader. The existing test states the effect outright: after a parse, the serialized length is only the size of string 3 plus Long 6, so the unknown bytes are gone. The base type this class sits on probably skips unknown tags instead of recording them, or at least does not hand them back on output.

I want the class to extend `ExtendableMessageNano<a_2>` from the nano runtime and use its real hooks. The constructor resets `unknownFieldData` to null and `cachedSize` to -1. Size is computed in `computeSerializedSize` with `computeStringSize` and `computeInt64Size`. The reader becomes an `@Override` of `mergeFrom(CodedInputByteBufferNano)` and uses `readTag`, `readString` and `readInt64`. Unrecognised tags go to `storeUnknownField`. Output goes through `writeTo` with `writeString` and `writeInt64`, and it still ends with the super call. Because `mergeFrom` now overrides the base signature and returns `a_2`, the `b(ic)` bridge has no job left and goes away. I could keep patching the `ie` family or add my own buffer for unknown bytes. But the test already builds its expectations from `CodedOutputByteBufferNano` and `MessageNano.toByteArray`, so the nano runtime's own unknown-field storage is the natural home. It also means the size and the written bytes come from the same library and stay in step.

The structure stays as it is. The size method and the writer still list the same ten fields in ascending number with the same null checks, and they must keep matching. Preservation only works because both call their super first or last: the super size has to count the stored unknown bytes, and `super.writeTo` has to emit them after the known fields. If I dropped either super call, the size and the output would drift apart. The tag values (10, 16, 26 … 82) do not change. A repeated tag still overwrites, so the last value wins.

On edge cases: a false return from `storeUnknownField` still ends reading and keeps what was filled so far, which probably covers an end-group tag. The tag-0 case ends reading as before. The signatures change from throwing `id.a` to throwing `java.io.IOException`, and `mergeFrom` now declares that too, so callers must handle or propagate it. A message with no unknown fields should give exactly the same bytes as before.

Anything else in the project that calls `a(ic)`, `b(ic)`, `a(id)` or `a()` on this class, or catches `id.a`, needs a look. Those callers will have to move to `mergeFrom`, `writeTo`, `computeSerializedSize` or the `MessageNano` helpers. The imports for `ic`, `id`, `ie` and `ik` go away, and the nano runtime has to be on the build path. Other messages in this interface probably want the same treatment, but I'd check them one by one.

The test should pin the new behaviour. Encode a message, append an unknown field and a repeat of field 3, and parse the result. Then `c` should be the later value, `f` kept, `a` null. The re-serialized length should equal the string-3 size plus the int64-6 size plus the length of the unknown bytes. The test name and comment should say unknown fields are kept rather than skipped.